The "more live" card's field named `title` is really the source type that gets passed to `onSeeAllClicked` for analytics and navigation. It reads like a display label, which invites misuse. I want it renamed so it says what it holds, with every caller updated.

In MoreLiveCardView, the public `@JvmField var title: CharSequence` defaults to an empty string. The view never uses it for anything visible. Its only use is in the click subscription, where `title.toString()` is passed to `feedCallback.onSeeAllClicked` as the source argument, between the null parameter and `fs.type`. So the name hides what the value means. Whoever sets it probably thinks they are setting a card title, when they are really setting where the "see all" tap came from.

I'll rename the field to `sourceType` and keep its type, default and `@JvmField`, so the callback receives exactly the same value. Because of `@JvmField`, Java callers reach the field directly, so every setter elsewhere, in Kotlin or Java, needs the new name. I still need to search for them. A test could set `sourceType`, trigger a click with `rowData` and `feedCallback` set, and check that `onSeeAllClicked` gets that string as its fourth argument.